The application class that sets up the image loader at startup can't be read or maintained. It imports classes with unclear single-letter packages and names, and chains calls like `a()`, `b()` and `c()`, so nobody can tell which options are set. The same problem shows up elsewhere, for example in the notification builders and action-bar calls. Startup should be written against the image loading library's real, named classes and methods, and the app should behave the same as it does now. The goals are that the code builds against the published library, reviewers can check the configuration, and future changes are safe.

Right now `onCreate` stores the static instance and calls `e.a(context, "UniversalImageLoader/Cache")`, ignoring the result. It then builds display options through `c_2.a` with the `R.drawable.loader` drawable, two no-argument flags and `d.EXACTLY`. Finally it hands `d_2.a()` a configuration with 5 and 4, a no-argument flag, two memory-cache objects (one sized `10 * 1024 * 1024`), a `b` object, and the options. These map to the image loader's cache directory helper, `DisplayImageOptions.Builder`, and `ImageLoader.getInstance().init` with an `ImageLoaderConfiguration.Builder`. I have to infer each call from its argument type and its position in the chain. The plan is a one-to-one translation that keeps every call in the same order: thread pool size 5, thread priority 4, deny multiple cached sizes, weak cache followed by an LRU cache, MD5 file names, the default options, and the discarded cache-directory call.

I'm translating call for call rather than redesigning, because the goal is readability with unchanged behaviour. The chained `memoryCache` calls probably mean only the LRU cache takes effect. That deserves a separate look, but changing it here would mix a behaviour change into the rename. I also need to confirm that the library version on the classpath has both `cacheOnDisc` and `diskCacheFileNameGenerator`, because their names differ across releases.

This fits with the same cleanup in other classes. The services move to `NotificationCompat.Builder` with named setters. `BurnPhotoActivity` uses `show()` and `setDisplayHomeAsUpEnabled(true)`. The screens use `BitmapUtils.decodeScaledBitmap`. The build dependency must point at the real image loader artifact. A test should check three things after `Application.onCreate`: the loader is initialised, images show the loader drawable while loading, and they scale exactly as before.